The grid settings cards repeat the same setup code. The opacity and icon-resize cards each hand-build a percent slider row: title, "more" arrow, a summary like "80%", and a click that opens a slider. The column and gravity cards each re-create the card binding lookup inline. This makes the copies drift apart and makes new cards tedious to write. Please consolidate the repeated setup so all these cards behave as they do now.

Today GridOpacityCardItem and GridIconResizeCardItem set the title, show-more arrow and click listener once in bindView. refreshBinding only updates the summary text. The click handler turns the stored 0..1 value into a whole percent, clamps it to 0..100 or 0..150, and opens SettingsDialogs.showSliderListDialog with a single "%.0f%%" SliderConfig. The card's callback is cast to Function1<Any?, Any?>. GridColumnCardItem and GridGravityCardItem each repeat the ViewBindings lookup that bindCard already does privately here. So I'll make bindCard internal and have those two call it. I'll also add a shared helper, bindPercentSlider, that takes the item, title resource, current value, max percent and callback, and sets up the whole row.

The helper sets the title, summary and click listener together. The opacity and resize cards can then call it from refreshBinding, and their callbacks, which store the value and call refreshBinding again, re-arm the listener with the fresh value. Otherwise the captured value would go stale after the first change. A test should pin that: after picking a slider value, reopening the dialog starts from the new value. It should also check that the summary rounds 0.8 to "80%" and that the start value is clamped to each card's max, 100 and 150. The callbacks' parameter type probably still needs a look, since the unchecked cast moves into the helper.